On the multi-player boards (multi scoreboard, UNO, simple score), ending a game and tapping Finish on the final-score summary just closes the board and returns to the previous screen. The finished match is stored, but the user never sees its record and has to go looking for it. Finish should open that match's record detail, with its ranking of players, in place of the board, so that going back afterwards does not land on the finished board again. Basketball and snooker boards are not part of this.

Right now ScoreGameRoute sends MULTI_SCOREBOARD, UNO and SIMPLE_SCORE to MultiScoreStage. That stage hands MultiScoreScreen two callbacks, and both of them only call onExit: the back callback and the ts1 result callback that the summary's Finish fires. The result callback gets an argument, p1, and ignores it. The summary's sessionLabel is the finished match's stored record (uv2.q, written by uv2.finish), so p1 is probably that record's id. All the route needs is a way to navigate somewhere other than back.

I'll add an onOpen: (String) -> Unit parameter to ScoreGameRoute. It defaults to a no-op, so existing callers keep compiling. The route passes it into MultiScoreStage, and the result callback calls onOpen("scoreboard_detail/$p1") instead of onExit. I keep the route string inside the stage and don't give the shell a record-id callback, because the route layer already knows the detail path, and the shell can stay generic: it pops the board and then navigates to whatever route it is given. Popping first matters. Without it, back from the detail would return to the finished board, and the stage's rememberSaveable would keep the old finished model. In the shell's score_game entry, onOpen becomes goBack followed by navigate. Since the summary no longer shows sessionLabel as text, it no longer prints the raw record.

Basketball and snooker still get only onExit. Their results are outside this change. I still need to check that p1 is never null on the multi path, because a null would produce "scoreboard_detail/null". A Robolectric test should open score_game/multi_scoreboard/new, dismiss the usage hint, score a point, end the game through the menu's confirming second tap, press Finish, and then assert that the detail's record_ranking node appears with the players in rank order.